The two download paths, one in Util_Download and one in FileDownLoadTask, each carry their own copy of the loop that streams a response body to a file, reports percentage progress and deletes the partial file when writing fails. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want that behaviour to live in one place, with both downloaders keeping exactly the same callbacks and the same cleanup.

Right now each onResponse opens the body's byteStream and a FileOutputStream in a try-with-resources block and copies through a 2048-byte buffer. It calls listener.onDownloading with sum * 100 / total only when contentLength is positive. On IOException it deletes the file, calls onDownloadFailed and returns early; otherwise it calls onDownloadSuccess after the block. The two copies match except for the listener they hold. I'll pull the loop into a static helper in Util_Download that returns a boolean and takes an IntConsumer for progress. That way it doesn't depend on either listener type, which are probably separate interfaces, and each caller passes listener::onDownloading. The caller keeps the choice of success or failure callback, so the callbacks stay where they were. Leaving the method package-private should be enough if FileDownLoadTask sits in the same package, which its unqualified use of Util_Download suggests, but I'll confirm that.

Behaviour has to stay the same. A failure while closing the streams still lands in the catch, deletes the file and yields false, as before. With an unknown or zero length, still no progress is reported. FileDownLoadTask then loses its now-unused stream imports. A test should feed a fake Response of known length and check that the progress values climb to 100 and the method returns true. A second test should use an unknown length and check that no progress arrives. A third should use a stream that throws partway and check that the method returns false and no file is left behind.